Several problems show up in the home short-video fragment. Danmaku can fail to appear when the video widget only becomes ready after a delayed SDK start, and a second danmaku manager can be created over the same view. After the daily watch limit is hit, the video stays paused with nothing to resume it. Release builds show the "ad init error" toast even when the SDK start succeeded. The fragment also stays registered on the event bus after it is destroyed, and its sound players are never freed. Danmaku and playback should work reliably, and destroyed fragments should leave nothing behind.

Right now the danmaku manager is built in one place only: the setup block guarded by isDpVideoMode(). When the DP SDK starts late and the widget is only created in the later init path, nothing builds a manager there, so broadcast and timed danmaku have nothing to attach to. The fix is to build it in the widget-init path once dpWidget is non-null. I reuse the same three steps as the existing block: construct DanmakuManager, call broadcastDanmuView.o() (its purpose is unclear from here), and addViewParent. Having two creation sites is exactly how a duplicate manager on one view happens, so I guard both with danmakuManager == null. That is simpler than pulling creation out into a lazy getter, and it fits how the code already does the null check in onDestroy.

The watch-together flow pauses the widget. When isMaxLimit is false, the draw dialog follows and resumeAfterDialog resumes playback. When isMaxLimit is true, the sequence just ends and nothing resumes, so the video stays frozen. I resume the widget in that branch with resumeForWatchTogether, which pairs with the pause, and I null-check dpWidget because it can be cleared. I'll update the comment there to match.

In onDpStartResult, the else branch shows ad_init_error_tip whenever the build is not in debug mode, whatever the outcome. It should only show on failure. The debug toast stays unconditional because it reports the result either way.

For teardown, onDestroy has nothing visible that unregisters the fragment from EventBus, so a destroyed fragment can still get events that touch dead views. I unregister first thing in onDestroy. I should check where registration happens and whether anything else already unregisters; as far as I know, unregistering a subscriber that isn't registered only logs. The three MediaPlayers are stopped and reset but never released, which keeps native resources alive. I add release() after reset(). Since onCreate-time setup creates them again, the fields don't need to be nulled as long as the fragment isn't reused.

Tests should check that a delayed widget init produces exactly one DanmakuManager, and that a normal init followed by the later path does not create a second. They should also check that the max-limit branch resumes playback, that no error toast appears when a release build starts successfully, and that after onDestroy the fragment is no longer an EventBus subscriber.